The Dagger factory for the intelligent-list presenter is still typed against IntelligentListContract.View2, while the contracts now expose a plain View. Its provider field, constructor and static create method should take a Provider of IntelligentListContract.View so the factory matches what PresenterModule.provideIntelligentListPresenter expects and the project compiles again.

Today IntelligentListBProviderFactory stores a Provider<IntelligentListContract.View2>. It takes that type in its constructor and its static create method, and its doc comment describes the presenter as built around a View2. The same View2-to-View rename is under way in the fans, search, login, collect, page and evaluating factories. So the view type the presenter module works with is probably now View everywhere, and keeping View2 here would leave this factory out of step with the module method it calls. I am changing only the generic type argument in the field, the constructor and create, plus the comment text. The assertions, the get body and the class name stay as they are. I don't want a bridging overload or an adapter, because nothing should depend on View2 any more.

I still need to check that IntelligentListContract declares View with the methods the presenter needs. I also need to check the module method's parameter type and the component code that calls create, which probably passes a View provider. A compile of the component, plus a simple test that create returns a factory whose get delegates to the module with the supplied View, would pin this down.